Markup escaping is written out by hand in several places: the HTML toolbox, the SpreadsheetML export, and the HTML info page. Each copy behaves a little differently, for example in how it treats the apostrophe. Escaping should live in one shared place so every output escapes the same way and a fix made once applies everywhere.

Today HtmlToolbox.escape returns "" for null and otherwise loops over the characters itself. It replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. The XML spreadsheet export has its own loop. It skips the apostrophe and turns a newline into &#10;. InfoHTML also has its own loop, which skips the apostrophe too, and its table code guards against null cells separately. The project already has XMLToolbox.escape, so I build on that rather than keep three loops. HtmlToolbox keeps its null guard and then calls XMLToolbox.escape. Assuming that method produces &apos;, I rewrite it to &#39;, because &apos; is not an HTML 4 entity. The spreadsheet export adds only the &#10; replacement. InfoHTML calls HtmlToolbox.escape, and its null check on cells can go since the helper handles null.

I still need to confirm exactly what XMLToolbox.escape does: which characters it escapes, whether it accepts null, and whether it turns a newline into anything. That matters because the spreadsheet export replaces raw "\n" only after escaping. InfoHTML's output changes slightly, since apostrophes now become &#39;. Tests should pin down that all five characters map as before, that null gives "", that no &apos; is ever emitted, and that newlines become &#10; in the spreadsheet output.